When the shorts player pages in more videos, the extra items also show up in the list of the screen that opened it. That list should keep only what it loaded itself, and the player should page through its own list without changing the caller's.

Right now ShortsPlayer sets list = utility.categoryYvh, so it holds the same list object. When getData appends the next page of ten, those items land in utility.categoryYvh too. The screen that opened the player probably builds its adapter from that shared list, so its count grows behind its back. That would make the tab show twenty items after the player has paged once. The next-page calculation works from the size of what is already loaded: 20 items give page 3, 25 also give page 3, and an empty list gives page 1. Only the player's list should feed that.

The fix is to start from a copy, new ArrayList<>(utility.categoryYvh), and keep appending to the copy. The player's adapter still sees growth, and the page math still starts from the caller's count. I'll reword the class comment and the inline comment to match. The test should page to item 9, wait for the player's adapter to reach 20, and then assert that the shorts tab's adapter still reports 10.